The class in the engine package that drives the fluid simulation is named AdController, but it has nothing to do with ads. It is the GL renderer behind every fluid screen and the live wallpaper. The misleading name confuses anyone reading the screens that use it, so it should carry a name that says what it does.

Going by its own doc comment, AdController forwards touches and device tilt to the fluid, has the engine draw each frame, and captures frames for custom-theme thumbnails and sharing. It is passed to GLSurfaceView.setRenderer, and FluidsSurfaceView casts its renderer back to it. The wallpaper service delegates GLSurfaceView.Renderer to it, so it acts as a GLSurfaceView.Renderer. Given that the app also has real ad classes (AdLoader, AdManager, NativeAdListener), the "Ad" prefix probably reads as ad logic to someone skimming this activity's renderer field. Renaming the class to FluidRenderer matches its role. I prefer that to adding a typealias or wrapper, which would leave two names for one thing.

This is a rename with no behaviour change. The constructor arguments stay as they are: context, host, nativeInterface and sensor. Every import and reference has to move together, or the build breaks. Here that means the renderer field's type and the import. Elsewhere it covers the field types in OnBoardingPreviewActivity, WallpaperActivity and CustomWallpaperActivity, the Java cast in FluidsSurfaceView, the construction sites in LiveViewSettingsLoader, WallpaperService and the onboarding loader, and a comment that names the class. The activity's field is @JvmField, so any Java callers that read it probably need to be checked too. A clean compile is the main check. A quick run of each fluid screen would confirm that the surface-view cast still holds.